The menu model classes for menu items and events are published under the suffixed names `MenuItem2` and `Event2`, and every consumer has to import and type against those names. The suffix means nothing to a reader and makes code like the experience detail screen, the order view model and the checkout helpers harder to follow. The model types should be exposed under plain `MenuItem` and `Event` names in `app.menu.model`, and all callers should use them. Screen and cart behaviour must stay exactly the same.

Right now `ExperienceDetailFragment` imports `app.menu.model.MenuItem2` and `app.menu.model.Event2`. It uses them in `initialViewSetup`, in the order-now branch of `onClick`, in `onResume`, in the `onEventSelected` callback, and in the `setDetailImage` and `setUpExperienceDetailText` helpers. Each of these just holds what `menuViewModel.getSelectedItem()` or `getSelectedEvent()` returns, or passes it on. None of them depends on anything that the `2` suffix stands for. The suffix is only the name of the model type, and the goal is to rename those types to `MenuItem` and `Event` everywhere.

A rename like this only compiles if every reference moves at the same moment. Declarations in Java and Kotlin both have to follow. That covers the Kotlin extension properties `Event.eventDate` and `Event.eventTime`, and `MenuItem.categoryUuid` and `MenuItem.price`. It covers the return type of `CartEntry.item`, and `venueDetails`, `prepareExperienceOrder` and `saveCartWithDetailsAsync`. It also covers `OrderViewModel`'s `selectedEvent` field with its getter and setter, `applyPricing`, and the `addToCartExperienceCart` extension. The Room `@Database` entities array lists the classes themselves, so it has to name `MenuItem.class` and `Event.class`. The DAOs, repositories and the model source files are probably affected too and still need a look.

I could add type aliases, or keep `MenuItem2` as a thin subclass so callers can move over one at a time. I'd rather not. Java has no type aliases, and a subclass shim would leave two names for one entity, which muddles the Room entity list. A single clean rename is simpler.

The main risk is a name collision. `MenuItem` clashes with `android.view.MenuItem`, and `Event` is a common name as well. In this fragment I need to check that nothing else imports `android.view.MenuItem`, for example an options-menu override. If something does, one of the two has to be fully qualified.

The second risk is Room. If the entity classes carry no explicit `tableName`, Room takes the table name from the class name. The table would then change from `MenuItem2` to `MenuItem`, and existing installs would need a migration or a schema version bump beyond 22. I have to confirm that the entities pin their table names. Parameter names like `event2` in `OrderViewModel` can stay as they are, since only the types change.

No behaviour should change, so compilation is the main test. Beyond that, I'd keep or add tests that pin down three things. First, the Room schema still opens the existing tables, ideally with a migration test against the current schema file. Second, `applyPricing` still prices entries and `addToCartExperienceCart` still builds the experience cart for a selected event. Third, the fragment still shows the event name and date in `onResume` when an event is selected.